Some local names in this screen's intent handling are cryptic. The extras for "content" and "tips" are read into variables named cn and ti. These should read clearly, in line with the naming cleanup happening elsewhere, so the code is easier to follow. Behaviour must not change.

In the activity's setup, the intent extras "content" and "tips" are read into locals named cn and ti. Each one overwrites the content or tips field only when TextUtils.isEmpty reports it non-empty. The names say nothing about what they hold. They also sit right next to section, which is already named clearly. This is part of a wider tidy-up. Other classes are getting de_response, adapterFree, Practice and uploadPos renamed to plainer names, so this is a pure readability rename.

I'm using contentExtra and tipsExtra instead of reusing content or tips. Those names already belong to the fields, and shadowing them would turn the assignment into a self-assignment. The empty-check and the fallback to the existing field values stay exactly as they are. The extra keys are untouched, so the callers that put these extras need no change. No test needs to change. A quick check that a missing or empty extra still leaves the default content and tips in place is enough.